The end-of-rent checklist screen's binding no longer fits the code around it. The fragment and the binding's base class know the two bottom buttons as confirmButton and continueButton, but this binding still uses older names for the buttons, for the click callback and for how it reports clicks to the view model. It needs to line up again so the screen builds, and so each button sends the event the screen reacts to: one for "there is damage" and one for "go on".

Today FragmentChecklistBinding clears the tags on, and attaches click listeners to, fields named button1 and button2. It handles clicks in an onClick(int) method that branches on the callback id. If the view model is non-null, it posts a ConsumableEvent carrying RentCheckListEvent.FirstButtonClicked or SecondButtonClicked to viewModel.event. The base class it extends, AbstractChecklistBinding, declares its two buttons only as confirmButton and continueButton, and RentCheckListFragment already refers to those two names. So the binding references fields that do not exist. Its callback and event names also probably no longer match the listener interface and view model it is paired with.

I want to fix this in the binding itself, not by adding button1/button2 aliases to the base class. The fragment already toggles confirmButton's visibility and sets continueButton's text, so those names are the ones in use. Keeping two names for one view would only invite drift. I rename the field uses, and I rename the callback to handle, which the listener interface probably now expects; that still needs a check. Clicks then go to viewModel.events as an Event of RentCheckListEvent.Cancel for the confirm button and RentCheckListEvent.Continue for the continue button. The view model's field, the event wrapper and the sealed event type all have to expose exactly those names, and the fragment's onViewEvent has to handle Cancel and Continue.

The null guard on viewModel stays, and so does reading this.viewModel at click time. Listeners are only attached on full invalidation, so a later setViewModel call still reaches clicks. A test should check three things: confirmButton emits Cancel, continueButton emits Continue, and a click with no view model set does nothing and does not crash.